In ResponseParser, the helpers that tag each history entry or property with its collection name hold the response body in a local variable named `response2`. Next to the `response` parameter, that name suggests a second HTTP response rather than the parsed list, which makes these methods harder to read and review. Give the local a name that says what it holds. Behaviour stays exactly the same, and this tidy-up is part of a wider readability pass.

Today appendToEntityList and appendToNameList work the same way. Each throws StratusHttpException when the response is not successful. Otherwise it takes response.body() into a local called `response2` and sets collectionName on every element when the list is not empty. When the list is empty, it swaps in a new ArrayList holding one placeholder entry: a HistoryValues built with null and the collection name, or a DeviceHistoryProperties built with two nulls and the name. It then returns that local. The only problem is the name. `response2` sits beside the `response` parameter and reads like another Response object, when it is really a List of domain objects.

I'll rename it to `values` in the HistoryValues method and `properties` in the DeviceHistoryProperties method, matching the element types. I'm keeping the change to a pure rename. I won't restructure the braceless if/for/else or pull out a shared generic helper, even though the two methods are near duplicates. That would mix a behaviour-affecting refactor into what should be a trivially safe change.

Since the locals are method-scoped, no callers are affected. The rest of the readability pass probably touches other files. Existing tests of the appended collection name and of the single placeholder returned for an empty body should keep passing unchanged.